In our animation helpers, `rotate` and `shake` accept a `duration` argument but ignore it: they always run for fixed times, so callers cannot speed them up or slow them down. Also, when the flip animation's bounce finishes, the second-flip-end callback is never invoked, so follow-up work never happens. Both should behave as their signatures promise.

Right now `rotate` takes `duration` (default 200) but sets `rotateX.duration` to a hard-coded 1000, and `shake` takes `duration` (default 200) but sets `translateX.duration` to 300. The parameter is dead, and its default misstates what actually runs. I'll assign the parameter to the animator. I also want the defaults to match the values that run today, 1000 for rotate and 300 for shake, so existing callers that omit the argument see no visible change. Dropping the parameter is the other option, but then callers could never tune timing. Keeping the old 200 defaults would silently make every default call much faster.

In the flip helper, the `bounceX` end listener calls only `onFirstFlipEnd()`. I'll call `onSecondFlipEnd()` right after it, so both fire in that order. I still need to check whether `onSecondFlipEnd` is invoked anywhere else, to avoid it running twice. Tests should pin the animator duration to the passed value, the default durations, and that each flip callback runs exactly once after the bounce ends.